The test helper Phone.press sometimes loses a key press. The loop clears keys pressed while a frame is updating, and the helper guards against this with a fixed sleep, which is a guess that can fail on a slow machine and wastes time on a fast one. Presses should land reliably.

Right now press sleeps 150 ms and then calls keyPressed on the view. The sleep is meant to let a frame that is in progress finish, because a key pressed during that frame's update gets cleared with the others and the press is lost. A fixed delay is only a guess. A slow frame can outlast it, and every press pays the full 150 ms even when the loop is already idle. After pressing, the helper already waits until getPressedKeys returns 0, so only the moment before the press is open to this race.

I would wait on the loop's real state rather than on time. GameView has a static state whose getStartTime, as far as I can tell, restarts after each frame's paint, and a static frameStart that marks when a frame begins. When the start time is greater than or equal to frameStart, the loop is resting between frames and a press will survive until the next frame takes it. I would read both fields through get and call on the view's class and use the same 10000 ms waitFor timeout as the later wait.

The comparison depends on what the game loop does with those fields, so I still need to check that state is reset after paint and that frameStart is set before update. A test should show that a press made straight after a screen switch still reaches the game.